The desktop client cannot start two long-running server jobs that the geo server's asynchronous service is about to offer. The first imports attribute values for areas from a CSV at the area-group attribute level. The second uploads areas to a named web portal. In both cases the client also needs to poll for the result using the returned token. Today the client's asynchronous facade offers neither, so the UI has no way to trigger these jobs or show their outcome. Both operations should be reachable from the client, in the same start-then-poll way as the existing asynchronous imports.

The client's asynchronous facade, AsynchronousCallerImpl, is a thin layer over the remote AsynchronousBi service. Almost every method calls getGeoServerStub().getAsynchronousBi() and returns the result unchanged. The last method, importAreaPoi, follows this pattern. Long jobs are modelled as a starter that returns a String token and a getter that takes the token and returns an AsynchronousDto wrapping the result. The AsynchronousBi interface is gaining four methods: importAreaAttributeGroupAreaAttributeValues taking an AreaGroupAttributeCsvDto, its result getter returning AsynchronousDto<AttributeValueImportResultDto<String>>, uploadAreasWebportal taking the portal name as a String, and getUploadAreasWebportal returning AsynchronousDto<WebportalUploadAreasReportDto>. The AsynchronousCaller interface declares the same four, so the implementation fails to compile until it provides them.

I will forward each call directly with no conversion. The arguments and return types are already DTOs rather than client models, so convertModelToDtoProxy and convertDtosToModels have nothing to do here. I considered wrapping the polling in a helper that blocks until the job finishes, but every other pair in this class leaves polling to the caller. Keeping that contract means the UI can reuse its existing progress handling. Two imports are needed, AreaGroupAttributeCsvDto and WebportalUploadAreasReportDto. AttributeValueImportResultDto is probably already imported for the other attribute imports, which I should confirm.

A token the server does not recognise, or a job that has not finished, is the server's concern and passes straight through. The client adds no handling of its own. The server-side implementations of AsynchronousBi still need to exist and to be registered. A test should use a mocked stub to check that each caller method hands its exact argument to the matching AsynchronousBi method and returns that method's result unchanged, including the token string.